Tapping the play button on this detail screen freezes the interface while the remote audio buffers, and the app can appear hung on a slow connection. When the audio cannot be loaded, nothing happens and the user gets no feedback. Each tap also leaves the previous player unreleased, and the player is never cleaned up when the screen closes, so native resources leak. Playback should start without blocking the UI, the user should be told in Indonesian when the audio cannot play, and players should be released properly.

Right now the play button's click handler stops the existing mediaPlayer if it is playing, then assigns a brand new MediaPlayer to the field without releasing the old one, so every tap leaks a native player. It then calls setDataSource with a remote URL and the synchronous prepare(), which runs on the UI thread and waits for the network stream to buffer before calling start(). Any exception lands in a catch block that only calls stop() on the new player, which is the wrong call for a player that never reached the prepared state, and the user sees nothing.

I want to release the old player right after stopping it, then switch to prepareAsync() with an OnPreparedListener that calls start() once buffering is done. Moving prepare() onto a background thread by hand would also unblock the UI, but prepareAsync exists for exactly this and keeps the callbacks on the player. Because failures during async preparation no longer throw into the catch block, I also need an OnErrorListener; it shows a short Toast ("Audio tidak dapat diputar") and returns true so no completion callback follows. The catch block now covers only setDataSource failures, so it calls reset() and shows the same message. A small private showPlayError helper keeps the two paths identical. Finally, onDestroy should release the player so leaving the screen doesn't hold it.

Edge cases: onDestroy releases the field, so the field should already point at a player when the activity is created. I should confirm that where it is first set up. A rapid double tap releases a player that may still be preparing, which should be fine. Tests should check that the UI stays responsive while buffering, that the Toast appears on a bad URL, and that repeated taps don't accumulate players.